The diff tests in DiffFacadeTest only check that applying a diff yields the same elements as the new values, not the same order. A diff that inserts or removes at the wrong positions still passes. The tests should fail unless both the elements and their order match.

Today assertDiffResult applies the diff with applyDiff and then asserts that CollectionUtils.isEqualCollection of Arrays.asList(inNewValues) and the result is true. isEqualCollection compares only element cardinalities. A diff that puts a correct element at the wrong index therefore goes unnoticed, and ordering is the whole point of a list diff. The existing comment even admits this gap. I also get a weak failure message: a bare true-versus-false with no hint of what the lists looked like.

The fix is to compare the lists directly with assertEquals(Arrays.asList(inNewValues), diffResult). List.equals checks elements pairwise in order, and JUnit prints both lists on failure. I can't rule out that some existing cases only passed because order was ignored, so I need to run the whole suite. The CollectionUtils import may become unused and probably needs removing if nothing else uses it. I'll rewrite the comment so it says order matters.